The "Mine" screen has several small failures around the profile photo and the certification entry. If the server sends an empty auth state, the real-name certification entry is hidden, though an empty value should count as "not yet certified" and show it. When the avatar upload fails early (saving, compressing or starting the upload), the user gets no message at all. A missing photo can also crash the cleanup path. Failed avatar uploads should tell the user to try again. Temporary image files should be written without leaking the stream.

In initRealLinear the certification entry is hidden whenever getAuth_check() is non-null and is neither "0" nor "10". An empty string passes that test, so the entry is hidden. The comment says only null, "0" and "10" show it, but an empty auth state means the same as an unset one. I'll use TextUtils.isEmpty so that null and empty are handled alike, and update the comment to list empty too.

In the photo handler, when the compressed file comes back unusable the branch just falls through silently. The catch block also swallows every exception without telling the user. Both should show the same "上传图片失败，请稍后重试..." toast. The else branch calls photo.isRecycled() without a null check, so a missing photo throws a NullPointerException. That exception lands in the catch block and is silently eaten, and the cleanup never runs. Guarding with photo != null fixes that. I'm keeping the catch and printStackTrace rather than splitting the handling, since any failure there means the same thing to the user.

In the save helper, if compress or flush throws, the BufferedOutputStream is never closed. Wrapping those calls in try/finally closes it on every path. I prefer that to try-with-resources because it keeps the structure the same, and I'm not certain the project's minimum API supports try-with-resources. The exception still propagates to the caller's catch, which now shows the toast. The bitmap recycling after the save stays as it is.

Tests should check three things. The entry is visible for an empty auth state and hidden for some other state. A forced failure while saving shows the toast. A null photo no longer crashes.